The generated-style binding class for the label_home_digital layout, like its sibling binding classes, implements an interface named k4.c_2, exposes its root through a method called h(), and marks nullability with annotations named f.m0_2 and f.o0_2. Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as view bindings or call getRoot() on them, and lint and Kotlin callers get no nullability information. The binding should conform to the standard contract, keeping the same fields and the same inflate and bind behaviour.

Right now the binding holds a LinearLayoutCompat root and two AppCompatTextView fields, tvName and tvStock. It implements k4.c_2 and overrides h() to return the root. In bind, each child is found with k4.d_2.a(rootView, id), where id is assigned before each lookup so the exception names the first missing view. If both views are found, it casts rootView to LinearLayoutCompat and builds the binding. The purpose of k4.c_2, k4.d_2 and the f.* annotations is unclear from their names. From how they are used, f.m0_2 sits on values that are never null, f.o0_2 sits on the parent that may be null, and d_2.a probably looks up a child view by id.

That is the problem. None of these types is one that the rest of the Android ecosystem recognises. A helper that takes a ViewBinding, such as a base fragment or dialog, or a Kotlin delegate, cannot accept this class. Static analysis also does not treat f.m0_2 as a non-null marker. The fix is to make the class implement androidx.viewbinding.ViewBinding and to rename h() to getRoot(), which the interface requires. Child lookup moves to ViewBindings.findChildViewById, and the f.* annotations become androidx.annotation NonNull and Nullable. I could keep k4.c_2 and add a getRoot() alias next to h(), but that leaves two parallel contracts and still doesn't make the class a ViewBinding. Migrating fully is cleaner. The sibling bindings (FragmentOperatePwdBinding, DialogVerifyOperatePwdBinding, UpdateVersionDialogBinding) get the same treatment so that every binding shares one contract.

The behaviour of bind and inflate should not move. The labelled missingId block, the id tracking, the ClassCastException when the root isn't a LinearLayoutCompat, and the inflate-then-addView path all stay as they are. The one thing I need to confirm is that findChildViewById resolves ids the same way d_2.a did, for example whether it searches the whole subtree or only direct children. If it differs, a view nested deeper in the layout could suddenly come back null and bind would throw.

There are other changes to make. Every caller of h() on these bindings has to call getRoot() instead. The module probably needs the viewbinding and androidx.annotation artifacts on its classpath, so the build files need a look. Once every binding is migrated, k4.c_2, k4.d_2 and the f.* annotations may have no users left, and I should check whether they can go.

A test should inflate the layout through LabelHomeDigitalBinding.inflate and check several things. The result should be an instance of ViewBinding. getRoot() should return the same view that was handed to bind. tvName and tvStock should be non-null. A second test should bind a root that lacks tv_stock and check that the thrown exception refers to that id rather than to tv_name.